The swipe-posts loader keeps a category name from the "nomeChave" param, and that name survives into later loads whose params lack the key. It is never used for anything else. Drop this leftover state so a load depends only on its own params, and do the same in the media loader.

Right now ReturnPostsSwipeJson has a `categoryName` field that starts as an empty string. On each load it is set from `params.get("nomeChave")` when the key is present, and then the key is removed from `requestParams` so it is not posted. A load without the key leaves the old name in place. The comments in this class and in RetornarMidiasJson describe that carry-over. From what I can tell, nothing in either class reads the field, but I still need to check the response handlers to be sure before deleting it.

I will keep the removal of "nomeChave" from the outgoing params, because the server must not receive it. The stored copy goes, along with its comment and the now-wrong "only read locally" wording. RetornarMidiasJson has the same pattern with a `nomeChave` field, so its field, its constructor initialization and its comment get the same cleanup. While I'm here, I'll also drop the extra parentheses in the `setTag` call. The tag value stays the same: "chave" plus idChave, or just "chave". A test should confirm that "nomeChave" is still absent from the posted params and that the tag is unchanged both with and without idChave.